The message detail screen sets its WebView background with a bare 0. That works as transparent, but a reader has to know what the number means. Other screens use the same literal too. The intent should read clearly as "transparent", and the screen should look and behave exactly the same.

In PushMessageDetailActivity, mMessageView gets setBackgroundColor(0) right before loadUrl(mUrl). An ARGB int of 0 is fully transparent black, so the layout behind the WebView shows through. The CommentListActivity code says as much in a comment next to its own identical call. The value is correct, but a magic 0 hides the intent. It also invites someone to "fix" it to an opaque colour by mistake.

I'll use Color.TRANSPARENT from android.graphics, which means importing Color here. The constant is defined as 0, so rendering does not change at all. I could have added a comment instead, as the other activity does, but the named constant documents itself and stays accurate if the code moves around. CommentListActivity gets the same swap so the screens stay consistent. Nothing new needs testing beyond confirming that the page still shows over its background.